In the number grid adapter, the local variable that holds the ball height is named `itemPadding`. A comment has to warn readers that it is really the height. The name should match what the value does, so the row-building code reads clearly without that note.

Right now the adapter reads `R.dimen.app_dimen_20` into a variable called `itemPadding`. It then passes that value as the height argument of each `LinearLayout.LayoutParams(itemWidth, itemPadding)` for the ball TextViews. The comment above it admits the name is misleading: the value is never used as padding, only as the ball height. I'll rename the variable to `ballHeight` at its declaration and at its one use inside the row loop, and drop the apology comment, since the name now says it.

This is only a rename, so the behaviour stays exactly the same: same dimension resource, same width/height order in the layout params. I'll keep the existing note about the 1-based index reading `redDatas[i-1]` outside the try, because it describes a separate concern. I should search the rest of the method for any other reference to `itemPadding` so none is left dangling. No test change is needed beyond the project still compiling and the balls rendering at the same size.